Lists stored through the shared generic list converter do not come back with the right element type. A List<Int> column saved as [1,2,3] probably reads back holding doubles rather than integers, which fails once callers use the values. Each list column should read back exactly as written.

Right now ListConverter builds its Gson type inside each method with an anonymous TypeToken of List<I>. Since I is the class's type parameter, erasure leaves Gson only a bare type variable, so it probably falls back to Object for the elements. Strings still come out as strings, but JSON numbers become Double, and ListIntConverter returns a list whose elements are not Integer. A reified inline helper can't fix this, because Room and Hilt need concrete subclasses with injected constructors. So I'll have the base class take the element Class as a constructor argument and build the parameterized List type from it once, then share it between fromList and toList.

Both subclasses must pass their class. For Int I need Int::class.javaObjectType, so the list is List<Integer> and not the primitive int. A test should round-trip [1,2,3] and assert Integer elements, round-trip a string list, and check that null input gives null and null JSON gives an empty list.